The category-selection code in the second-hand "after next step" publish activity casts every lookup into the category tree's maps to CategoryEntry. This happens for the category, brand and item entries. The casts are noise left over from when the maps were probably untyped. They make these three near-identical blocks harder to read and hide what the map types actually guarantee. The same kind of needless casts appear in the recruit template activity. The wanted outcome is the same lookups without the redundant casts and with unchanged behaviour, so the code relies on the declared types instead of restating them.

Today each of the three branches that restore a selection checks whether the category tree contains the chosen tag id, then assigns the result of get to the activity's categoryEntry, brandEntry or itemEntry with an explicit (CategoryEntry) cast. It uses getCategoryMap() for the top level, getSubCategoryMap(categoryTagId) for brands, and getSubSubCategoryMap(categoryTagId, brandTagId) for items. The branches already declare typed lists such as ArrayList<CategoryEntry> for getCategoryList and getSubCategories. That suggests the tree is generic. Before I drop the casts I still need to confirm that the three map accessors return maps parameterised with CategoryEntry values. If any of them returns a raw Map, removing the cast would not compile, and that would be the real thing to fix.

I'm choosing to remove only the casts and not reshape the lookups. The code suggests an obvious tidy-up: fetch each map once into a local, or call get and test for null instead of containsKey followed by get. That would change more than is asked. It could also subtly change behaviour if a map ever stores a null value under a present key. Today such a key assigns null over whatever the field held. A null-check version would leave the old value in place. Keeping the containsKey guard and the null check on the sub-maps preserves every path exactly, including the case where the tag id is absent and the field keeps its previous value.

Edge cases do not change. The null checks on getSubCategoryMap and getSubSubCategoryMap stay as they are. The comment about toOptionMap returning null for an empty list also stays true, since nothing touches that call. Even with a correctly typed map, a wrong value type can still show up as a ClassCastException at this assignment, because erasure means the compiler inserts the same cast implicitly. The compiler's generic checking only catches it at compile time, for code without unchecked operations.

The same cleanup belongs in the recruit template activity. There, values read from editPost.getValues() for "major_category", "tag" and "tagName" are cast to String. That is only valid if getValues() returns a map with String values, so I'll check its declaration too. A test should pin down that restoring a selection with a known category, brand and item id still fills categoryEntry, brandEntry and itemEntry with the same objects. It should also check that an unknown brand or item id, or a missing sub-map, leaves those fields untouched. Beyond that, the main check is that the project compiles without unchecked warnings at these sites.